The billing-period bottom sheet in the subscription plan list needs two fixes. It does not accept the price map the rest of the screen now passes, where a price can be missing. Its full-width button should close the period-selection dialog through the plan view model.

PaymentPeriodDialogSheet takes a priceMap typed Map<PlanAndPeriod, String>. PlanBottomSectionLambda, which probably builds this sheet, is changing its own field to Map<PlanAndPeriod, String?> so that a plan-and-period pair can exist without a known price. So the sheet has to widen its parameter to String? as well, or the handoff won't compile. Any place in the sheet that reads a price from the map then gets a nullable value and must handle null explicitly. Whether that means hiding the price or showing a placeholder still needs a look.

The full-width TextButton currently calls PaymentPeriodDialogOnClick(activity), a wrapper whose behaviour isn't clear from its name. Other screen parts are dropping similar wrapper classes in favour of direct lambdas and method references, for example ClickDevice on activity.planViewModel and activity::finish. So I'll make the click send PlanViewModel.Action.HidePeriodSelectionDialog() directly. The button's content slot stays empty. A test should check that a click sends exactly that action, and that a null price renders without crashing.